The composable singleton holders for the tournament overview screen, and the similar holders for other screens, call the Compose runtime through short names such as `l_2`, `v_2.U`, `v_2.L`, `composer.E`, `composer.C` and `h_2.b`. Nobody can read these without the comments beside them, and any mistake in trace pairing or skip logic is hard to spot. These holders should use the ordinary Compose runtime API names, so the code reads like standard Compose output and can be checked against the documentation. Behaviour, keys and trace strings must stay the same.

Each field in TournamentOverviewSingletons holds a lambda wrapped by `h_2.b(key, false, ...)`. Inside each lambda, the composer arrives typed as `l_2`. The code first asks `composer.E(...)` whether the body has to run. If it does, it brackets the body with `v_2.L()`, `v_2.U(key, changed, -1, "...")` and `v_2.T()`. If it does not, it calls `composer.C()`. The comments already say what each call does: `E` is the skip test, `U` and `T` are the paired trace start and end, and `C` skips the group. The names carry none of that meaning. Why the code uses these short identifiers is unclear. It is still the main obstacle to reviewing it.

The argument shapes line up one-to-one with the Compose runtime API. `h_2.b` takes a key, a tracking flag and a function, which is what `ComposableLambdaKt.composableLambdaInstance` takes. `v_2.U` takes a key, the changed flags, -1 and a source string, which matches `ComposerKt.traceEventStart`. `v_2.T` matches `traceEventEnd`, and `v_2.L` matches `isTraceInProgress`. On the composer, `E(boolean, int)` matches `shouldExecute`, and `C()` matches `skipToGroupEnd`. So I will swap the imports from `Z.l_2`, `Z.v_2` and `h0.h_2` to `Composer`, `ComposerKt` and `ComposableLambdaKt`, and rename the call sites. I considered adding a thin local wrapper or alias layer that keeps the short names but documents them. That would be one more indirection to maintain, and it still would not read like standard Compose code. Using the runtime types directly removes the translation step entirely.

Several things must not move. Every key passed to `composableLambdaInstance` must stay equal to the key in its matching `traceEventStart` call: -1576536274, 1293675700, 25005621, -1310849343, -784706337 and -1184261712. The source strings must also stay as they are. The skip masks must stay exactly as written: `(changed & 17) != 16` for the three-argument text button lambda and `(changed & 3) != 2` for the two-argument ones, with `changed & 1` as the second argument. The `false` tracking flag stays. Each `traceEventStart` remains behind its own `isTraceInProgress` check, with a matching `traceEventEnd` behind a second check, so the pairing does not change.

I am deliberately leaving the other opaque names alone for now. These include `u0_2` for the text button scope, `g1_2.b` for the text call, `e_2.a` for string resources, `h0_2.b` for the icon, and `W.a_2`/`V.a_2`. Renaming them means working out each of their real signatures, and that is a separate, riskier step. The preview lambda's sample data for `TournamentState.Open` and the `NoOpListener` stay untouched. The comments are already written in terms of behaviour, so most still read correctly. A few still mention the old short names, such as `C()` here and `h_2.b`/`v_2.U` in other holders, and probably deserve a follow-up pass.

The same rename has to happen in the other singleton holders, because they call the same functions. That covers the numbers screen, the scoreboard, the home screen and probably more. The scoreboard holder also imports `Z.H_2`, which goes to `CompositionLocalMap`. All of them need consistent imports, or the build will mix both sets of names. Any shared helper that takes an `l_2` parameter will need its signature changed as well, and that still needs checking across the project.

For verification, the module must compile against the real runtime types with no leftover references to `Z.l_2`, `Z.v_2` or `h0.h_2`. A test or lint check should confirm that each singleton's key equals the key in its trace call. Rendering the tournament preview should produce the same output as before: the heading "Tournament", the three standings rows and the two game rows. With composition tracing enabled, each start event should be matched by an end event.